The DownloadRowContent constructor takes parameters with meaningless names (z, clickAction, clickAction2). Callers reading the signature cannot tell which boolean or which click handler goes where. The parameters should carry descriptive names that match the fields they populate.

Right now the DownloadRowContent constructor assigns z to showActions and assigns clickAction and clickAction2 to onPrimaryClick and onSecondaryClick. The behaviour is correct, but the names give no hint about meaning. The two ClickAction parameters are especially easy to mix up, because swapping them still compiles. I'll rename each unclear parameter after the field it fills: showActions, onPrimaryClick and onSecondaryClick. Since the names now shadow the fields, the this. qualifiers in the assignments are required, and they are already there. I'm leaving resolvedTheme, dimensions and downloadRecord alone because they are already readable, even though the fields they fill use different names.

I'm doing the same in BoundedInputStream, where j and z become maxCount and propagateClose. Renaming parameters leaves the signature and argument order unchanged, so no call sites need updating. A test could build a DownloadRowContent with two distinct ClickActions and check that each one lands in its matching field.